The model implementation classes are full of explicit `(MDFListImpl)` casts on values that the `resolvedX()` and `getX()` accessors already return as `MDFListImpl`. These casts add noise and compiler warnings across many classes and hide the real types. Remove them so the code reads cleanly and type mismatches show up at compile time.

In the collection getters of `MBuildActionImpl`, each else-branch calls `checkExistsShadowDelegate()` and then assigns `(MDFListImpl) resolvedXxx()` to `__result`. These getters cover created data, follow-up action, input data, modified data and predecessor action. In at least one related class, `resolvedResponse198624037()` is declared `public final MDFListImpl`, so the resolved accessors probably already return `MDFListImpl` and the casts are redundant. I still need to confirm that each `resolved...` method in this class has that return type. If one returns something wider, dropping its cast would break compilation, and the compiler would tell me.

I'm only dropping the casts. The control flow, the shadow-delegate check and the wrapper branches stay as they are. The same cleanup applies across many other ARRef and Impl classes: return statements, `writeMultiRelation` arguments, `internalRefBy...` locals and `add...` helpers. Casts on expressions that really are wider, like `new MDFRestrictedFeatureListWrapper(...)`, stay where they are. No behaviour changes, so a successful compile plus the existing getter tests is the check. A test could assert that the getters still return the same resolved list instance.